When adding, editing or deleting a mark fails, the mark screen gives the user no sign of it. They cannot tell that nothing was saved. A failed save or delete should keep the screen open and show an error popup, so the teacher can retry.

The fragment already observes createMarkSuccess and deleteMarkSuccess. On success it updates the shared journal data through journalViewModel and then goes back. For the failure path it observes nothing, so the screen just sits there silently. The view model exposes createMarkFail, which I take to cover add, edit and delete, but that still needs a check. I'll observe it and call DialogHelper.showInfoPopup with R.string.some_error_occurred. I won't navigate away, because the user should stay on the screen and be able to retry. A toast is the other option, but the info popup is harder to miss, and a failed grade save matters enough for that.

The journal view model's local-data helpers now take renamed parameters, mark and markDayId, so the named arguments in both success observers change to match. A test should check three things: emitting createMarkFail shows the popup, the fragment stays on screen, and the shared journal data is left unchanged.